When a page's view is rebuilt after a detach and re-attach, its wallpaper grid comes back wrong instead of keeping its proper column layout. This covers the recent tab, the other main tabs and the category screen. After a rebuild, every page should set up its grid again exactly as it did when first created.

The test grows a check on a page whose view is destroyed and made again. For the recent tab, the tab at index 2 and the first fragment of the category activity, it detaches the fragment, re-attaches it, and expects `columns(fragment)` to be 4. The likely cause is that the grid setup, meaning the `GridLayoutManager` with its span count and the adapter, happens once and is bound to the first view. A fresh view then gets no layout or a stale one. The real fix is in the fragment code, which still needs a look. Grid setup should run each time a view is created, against the new `RecyclerView`, and should not keep the old one. The adapter and already-loaded wallpapers probably need to survive so the page does not reload.

For the test I use `commitNow` for both detach and attach so the view is rebuilt synchronously before I assert. I put that in a small helper that takes the `FragmentManager`, because the category page lives in a different activity's manager. The helper needs the `FragmentManager` import. Checking all three page kinds matters, since each may build its grid on its own path.